A rewarded video ad can be shown twice. The listener tries to show the ad when it loads and tries again when it is cached. If the ad is already ready at load time, it goes on screen twice. The user may see the same ad again and interaction callbacks may fire twice. Each loaded ad should be shown at most once, and ads that are not ready at load time should still show once they are cached.

Right now `RewardVideoLoadListener` runs the same show path in two places. It runs once in the load callback (the one with the "not ready yet" comment) and again in `onRewardVideoCached`. Each time it checks `rewardVideoAd.mediationManager.isReady`, sets `callback` as the interaction listener and shows the ad. Nothing remembers that the ad was already shown. So when the ad is ready in the load callback and the cached callback then fires for the same instance, the ad is shown a second time. The cached path also stores and reports eCPM, and that part should stay as it is.

My plan is to add a private `shownAd` field to the listener. I set it whenever I show an ad. In `onRewardVideoCached` I skip the show when the incoming ad is that same instance, using reference identity (`!==`) and not equality, because all I care about is the exact object. I prefer this to dropping the show in one of the two callbacks. Ads that are not ready at load time depend on the cached path, and ads that are ready early should not wait. A test should check three cases: ready at load means exactly one show; not ready at load but ready at cache means one show; and a different ad instance arriving in the cached callback still gets shown.